ActionShowStatusWindow registers its status-window shown/hidden listeners by raw numbers (860, 850). Those numbers are opaque, easy to mistype, and can drift from the rest of the app. The action should refer to these events by readable, shared names. Its behaviour should stay unchanged.

ActionShowStatusWindow builds two AppEventListenerDescriptors on the frame level. One pairs the literal 860 with STATUS_WINDOW_SHOWED_Listener, and the other pairs 850 with STATUS_WINDOW_HIDED_Listener. These keep the checked state in sync when the window is shown or hidden some other way. Only the listener class names show which number means which event. Whoever fires those events elsewhere has to use the same bare numbers. The same pattern runs through the other actions, such as 800, 360, 2120 and 480.

I'll use named ids from the shared Commands class in the application's commands package: Commands.STATUS_WINDOW_SHOWED and Commands.STATUS_WINDOW_HIDED. I'd rather use those than a private constant in this class, so every sender and listener shares one definition. The named values must still equal 860 and 850, and I need to confirm that in Commands. The files that send these events probably need the same treatment. A test should check that showing and hiding the status window still toggles the action's checked state.